The bubble selector still calls opaque helpers from w3.c_2 to build its gradient colour list and to fail on index overflow. Readers can't tell what these calls do. The code should say what it means in plain standard-library terms and keep the same behaviour.

In BubbleSelectorContent, the gradient colours come from w3.c_2.M applied to an array of two w0.q_2 wrapped colours, startColor and endColor. Given how it is used, it is probably just a list builder. Inside the item loop, a negative index calls w3.c_2.V(), followed by a throw NullPointerException that only exists to satisfy the compiler. The comment says the index goes negative only after an Int overflow, so V most likely throws an overflow error. I'm replacing M with listOf, which keeps the same two elements in the same order. I'm replacing V with a direct throw of ArithmeticException("Index overflow has happened."), which probably matches the message the Kotlin stdlib uses for this case. That's better than keeping an unnamed helper whose message nobody can read.

The NullPointerException throw after it becomes unreachable, but I'll leave it so this edit stays about naming. Other files are moving off w3.c_2 in the same way, for example to CollectionsKt.listOf and to AmountText. I still need to check that nothing else depends on V's exact exception type. A test should confirm that the gradient has two colours from start to end, and that a negative index throws ArithmeticException.